The ad display code is harder to read than it needs to be. Fully transparent and pure white backgrounds are written as raw alpha-red-green-blue number calls, so a reader has to work out what colour is meant. Some Android version checks spell out the full package path for the version class, while others next to them use the short name. The same mix shows up in the image and quit ads. I want this code to read consistently and state its intent plainly, with exactly the same behaviour on every device and API level.

Right now the web-ad class sets three backgrounds with Color.argb(0, 0, 0, 0): the web view, the overlay frameLayout and the outer conterLayout. It builds the back-button SVG colour with Color.argb(255, 255, 255, 255). Each of these is a hand-written spelling of a colour the platform already names. A zero-alpha black is the same int value as Color.TRANSPARENT. Full-alpha white is the same value as Color.WHITE. Using the names costs nothing and makes the intent readable straight away.

The version checks have the same kind of noise. In the HONEYCOMB block the class is written as android.os.Build.VERSION.SDK_INT, but the constant it is compared against is written as the short Build.VERSION_CODES.HONEYCOMB. That means Build is already imported and the long form adds nothing. The KITKAT_WATCH check and the KITKAT check further down mix the two forms the same way, and the KITKAT one spells out the package on both sides. I'll use the short Build name everywhere. Because it is the same class, nothing about resolution or behaviour changes.

I'm choosing the platform constants over other options on purpose. I could add my own named constant, or switch to hex literals like the 0x66 and 0xcc values in the quit ad. Either would just move the magic number somewhere else. The quit ad's semi-transparent black and its 80% white have no platform name, so those argb calls stay as they are. Only colours with an exact named equivalent get swapped. In the quit ad the same reasoning covers android.view.Gravity.CENTER: Gravity is already used unqualified a few lines later for RIGHT | TOP, so the short form fits. The image ad's transparent FrameLayout background gets the same swap as the web ad.

I have to be careful not to change anything else while tidying. The getBackground().setAlpha(0) calls after setting the web view and conterLayout backgrounds stay as they are. They are redundant with a transparent colour, but removing them is a separate decision. The layer-type check stays exactly as it is: software layering only when SDK_INT is at least HONEYCOMB and at most KITKAT_WATCH, with the over-scroll mode set for anything at HONEYCOMB or above. The "webView" JavaScript interface name must not be touched, because page scripts depend on it. The SVG path string and its colour argument order stay the same; only the expression producing the colour int changes.

I should also search the rest of the project for other Color.argb(0, 0, 0, 0), Color.argb(255, 255, 255, 255) and fully qualified android.os.Build or android.view.Gravity uses. Fixing only some of them would leave the inconsistency this cleanup is meant to remove. Before shortening any name in a file, I need to confirm the import is actually there. In the files here it clearly is, because the short forms already compile next to the long ones.

Since this is meant to be behaviour-neutral, the main check is that everything still compiles and the rendered ads look the same. The transparent dialog layers still show what is behind them, and the back icon is still white. If a unit test is worth having, it would pin down that Color.TRANSPARENT equals Color.argb(0, 0, 0, 0) and Color.WHITE equals Color.argb(255, 255, 255, 255). It would also check that the layer type is software only for API levels from HONEYCOMB up to and including KITKAT_WATCH, both ends included.